The forgot-password "get code" request reads the phone number through the ApiBuilder text helper, which several request classes are being moved off. It should read the text typed in the forget_phone field directly. What gets posted must stay the same.

Right now `invoke` gets the forget_phone view from the owner's fragment and casts it to EditText. It then passes the view and the label "forget_phone" to `ApiBuilder.textOf`, and hands the result to `UserApi.postMemberCode` between "getCode" and "codeUpdate". The other request classes, such as the open-card pay code request, are dropping a same-named helper from `app.network.ApiBuilder` in favour of `.text.toString()`. So I'll do the same here and remove the `app.util.ApiBuilder` import. After that I still need to check whether anything else in this module uses that helper.

I'm keeping the existing cast, so a missing view or one that is not an EditText still throws, as the comment says. If `textOf` used the label for error messages or checks, that extra context probably goes away. The text is still read when `invoke` runs, not when the request is built. A test should check that `postMemberCode` receives "getCode", the EditText's current text exactly as typed, and "codeUpdate".